Every caller of EnumUtil.getEnumValue has to cast the result back to the enum type it just passed in as a class argument. This happens in the assertion manager's service and package-compat lookups and across many other classes. The casts are noisy and repetitive, and nothing at compile time ties the cast to the class argument, so a mismatch only fails at runtime. The lookup should return a value already typed as the requested enum, and callers should assign it directly. Existing behaviour, including a null result for unknown strings, must stay exactly as it is.

Today, registerVersionClient, getVersionClientADR and the INS version lookup each call EnumUtil.getEnumValue with an enum class and a string, then cast the returned value to TLSI_SERVICE, PACKAGE_COMPAT_ADR or PACKAGE_COMPAT_INS. The same pattern appears in ATresultat, ATRechInd, AssertionLecteurFactory, DbRequeteDossier and SessionPkcs11. The cast exists because the helper's return type probably does not follow the class argument. The root fix is to make getEnumValue generic over the enum type, returning T given a Class<T>. That belongs in EnumUtil itself and still needs a look there. Once it returns T, every cast becomes redundant and can go. I prefer this over leaving the casts in place: keeping them would hide the benefit and leave an unchecked pattern callers keep copying.

Behaviour at these call sites must not change. A service string that matches neither ADR nor INS still ends in a CompatibiliteException naming the raw string. Unknown ADR or INS versions still come back as null, so the null check combined with ContexteAssertion.compare(request, server) > 0 keeps throwing MAJ_LECTEUR_NECESSAIRE. Empty versions still return the defaults before any lookup is made. The helper must keep returning null rather than throwing for unmatched strings, because callers such as selectDigestMechanism and convertAT rely on that. DbRequeteDossier already dereferences the result without checking for null. That is existing behaviour, and I am not touching it here.

Other callers across the project probably use the same cast, and those in files I am not looking at need the same cleanup. Redundant casts compile either way, but removing them keeps the code consistent. Tests should pin down three things: a known name resolves to the right constant, an unknown name yields null, and the ADR/INS compatibility paths still throw or accept exactly as they do now for newer, equal and older versions.